The airport parks list crashes when it is opened before any airports have been loaded. It reads the parks of the first airport directly, so an empty airport list throws. The screen should instead load the airports when the list first shows and fill in the parks once they arrive. Users reaching the parks screen early, such as on a fresh start or in tests, should see the list populate rather than the app crashing.

Right now `setData()` in AirParksListFragment calls `getAirports().get(0)` on the airport manager and casts the result to `Airport` to read its parks. Nothing checks for an empty list first, so this throws if the airports have not been fetched yet. The `parks` field also starts out null until that line runs, so anything that reads it before `setData()` finishes sees null.

I'll branch on `airportManager.hasAirports()`. When airports are there, the behaviour stays the same: take the first one's parks and update the adapter. When they are not, I call `callAirports(getContext(), ...)` with a `ManagerInterface`. Its `onDataReady` runs `setData()` again, but only if the fragment is still added and airports now exist. That guard avoids work on a detached fragment. It also prevents an endless fetch loop if the callback arrives with nothing. `onDataError` logs the error through Timber. `onDataEmpty` does nothing, so the list just stays empty. I'm not preloading airports somewhere at startup, because asking for them when the parks first show keeps the fix local to this screen. I also initialise `parks` to an empty `ArrayList` so code that reads it before the data arrives gets an empty list and not null.

There are a few open points. If `getContext()` is null at call time, `callAirports` might not cope, so I should check how it uses the context. A test should open the parks list with no airports loaded and check that it doesn't crash. It should then deliver the airports and check that the adapter shows the first airport's parks. A second test should detach the fragment before the callback fires and check that nothing happens.